Presentations and lessons each use a different interface to decide whether two items are the same record (one with `areItemsTheSame`, one in the compare package). Code that merges or replaces list entries cannot treat them alike. There should be one shared identity-matching contract.

`PresentationEqualityComparator` implements `ItemComparator<Update>` from `io.aida.plato.util.compare`. Its `areItemsTheSame` returns true when `first.getIdentity()` equals `second.getIdentity()`, so a changed copy of a presentation replaces the existing entry. The lessons comparator imports a `Comparator2` from the same compare package instead. That leaves two contracts with one meaning. I want a single interface in a package named for what it does, `io.aida.plato.util.matching`, whose doc says it checks identity, not equality. Its one method, `matches`, avoids any confusion with `Comparator.compare` or `equals`.

I could keep `ItemComparator` and move lessons onto it. But lessons already use the `Comparator2` name, and the matching semantics are the same, so I keep that name and relocate it. Presentations then switch from `areItemsTheSame` to `matches`. The comparison body stays as it is. A null identity on `first` still throws, as it does today. Every caller that invokes `areItemsTheSame` or imports either old interface probably needs updating, and the old types should go once nothing uses them.

A test should pin down two cases. Two `Update`s with the same identity but different other fields should match. Two with different identities should not.